In OperateServiceImpl, the private helper that reads the online status of several WeWork accounts from Redis has a misspelled name: "Staus" instead of "Status". It should be spelled correctly so the code reads cleanly and searches for "Status" find it.

queryWeworksStatus hands its bizId and weworkIdList to a private method named queryWeworksStausFromRedis and wraps the result in BaseResponse.ok. That helper checks that the list is non-null and non-empty and that bizId is not null. The only problem is the typo in the helper's name. Because the method is private, the rename only affects this class. The public queryWeworksStatus signature and the interface contract stay the same, so I don't expect changes outside the file. I should still grep the project for the old spelling, since reflection or string references could be using it. I'll leave the precondition messages alone, including the "must not be null" message that also rejects an empty list, because this change is only a rename.

The rename changes no behaviour, so I don't need a new test. Any existing test of queryWeworksStatus should still pass, including the rejection of empty or null input.